The customer service help page is reached from a product page, but tapping its hotline link should open the phone dialer with that number. Right now nothing checks this. The test should cover it too, so the hotline keeps working rather than failing silently inside the web view.

The current test, customerServicePageOpensFromTheProductPage, stops once it has confirmed that the help activity's webView1 loads Content/customerService/CustomerService.html from the test server. What a user actually wants from that page is the hotline: a tel: link should hand off to the dialer instead of being loaded inside the WebView. I'm extending this test rather than writing a new one, because reaching the help page already takes the product tap and the product_kh tap.

Building a real page and clicking a link is awkward under Robolectric. Instead I'll get the WebViewClient from the shadow WebView and call shouldOverrideUrlLoading with "tel:4008000000". The next started activity should then have ACTION_DIAL and exactly that data string. Comparing action and data as one combined string makes a failure show both values at once. The help activity's client probably needs a look to confirm that it routes tel: URLs to ACTION_DIAL.